In RedeemOrderDetailFragment's onCreateDialog, the local RelativeLayout holding the dialog content is named mContainer. The "m" prefix marks member fields, so the name is misleading for a local variable. It should get a plain local name so the code reads correctly and follows Kotlin naming style. Behaviour must not change.

In onCreateDialog I build a RelativeLayout with MATCH_PARENT layout params, pass it to dialog.setContentView, and then give the window a transparent background and MATCH_PARENT layout so the dialog covers the screen without the default frame. The layout is held in a local val called mContainer. The "m" prefix is the Java convention for member fields, so a reader could take it for a property of the fragment. Renaming it to container fixes that.

Because it is a local, its only uses are inside this method: the declaration, the layoutParams assignment and the setContentView call. Those three places change and nothing else. I keep the rename small and leave the activity!! and window!! handling as it is, since changing that would go beyond a naming fix. The dialog behaves exactly as before, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name remains.